The booked-rides screen misbehaves in three ways. After the app is killed in the background and restored, the system cannot recreate the fragment, because it only has a constructor that takes the context and user id. When a booking's last row has an empty value in some fields, such as pickup location, date, time, coordinates, status, order id, fare or image, those columns come out one entry short, and rows can fail or show the wrong data. When cancelling a ride fails with an exception, the user is never told. All three should be handled gracefully.

Today the fragment only gets its host context and user id through a two-argument constructor, and the lint warning for that is suppressed. The system can only rebuild a fragment through a no-argument constructor, so a restore after process death fails. I'm adding a public no-argument constructor that delegates with nulls. In onCreateView, if con is still null, I take the activity from getActivity() and the user id from CommonFunction.Str_userId. I'm not moving to an arguments Bundle because MainActivity passes these values directly, and I'm doing the same thing in RideHistory, CustomerCareFragment and OffersFragment. One caveat: I still need to check that Str_userId is actually populated by the time a restored fragment reaches onCreateView.

In the booked-rides parse, every "~"-joined string is split with plain split("~"), which drops trailing empty strings. If the last booking has an empty value, that array ends up shorter than the others. The existing comment already admits that the unpadded fields can end up shorter than d. Padding each string would touch the server-side format, so instead I pass limit -1 for the fields that can be empty: pickloc, pickdate, picktime, plat, plong, bstatus, tracking, orderid, estfare and image. The reference id is never empty, so it keeps the plain split and gives the row count. The fields that are padded earlier also keep the plain split. I'll rewrite the comment so it states the rule.

Limit -1 has an edge case. If a server string ever ends with a trailing "~", that array gains an extra empty entry. That entry only matters if something indexes by that array's own length rather than by the refid count, which I should confirm in the loop that builds the rows.

In the cancel-ride worker, the catch block only prints the message. The handler is never signalled, so the user gets no feedback, and any progress dialog shown before the request probably stays open. I'll set str_message to "Something went wrong", set show_handler to 2 and send the message, which reuses the existing server-message path.

Tests should cover four things:
- A restored fragment built with no arguments gets a non-null context and the stored user id.
- A response whose last row has empty image and fare values yields arrays the same length as arr_refid.
- A cancel request that throws leads to the failure message, with the dialog dismissed.
- A normal response still parses exactly as before.